The observers in the home dashboard (ValreMex, compare-advertiser, spot delivery and others) do their null and initialisation checks through an `Intrinsics` class in the package `j0.o.b`. Its helpers have one-letter names (`b`, `j`, `k`), so nobody reading an observer can tell which check is which. It also ties the code to a package outside the standard Kotlin runtime. I'd like these checks to go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, using its descriptive method names, so the code is readable and easy to maintain. What each observer does at runtime, including when it throws, should not change.

Today `ValreMexObserver.onChanged` handles a non-empty `ValreMexResponse` in three steps:
- It hides `tvNoData` and shows `rvPieChart`.
- It groups rows by `timeBand` and writes channel colours from `breakChannelColorList`.
- It calls `notifyDataSetChanged` on `fragment.valreMexAdapter`.

An empty response only swaps those two views back. Around each step the observer calls `Intrinsics.b(view, "bindings.x")`, `Intrinsics.j()` before `throw null` when a map lookup is null, and `Intrinsics.k("valreMexAdapter")` when the adapter field is unset. The meaning of these helpers can only be guessed from how they are called. Where the `j0.o.b` package comes from is unclear, and it doesn't belong in hand-maintained source.

By their call sites, `b` is a non-null check with a message, `j` signals a null dereference, and `k` reports a late-initialised property that was read too early. The Kotlin runtime already provides these as `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. `SpotDeliveryObserver` also uses `areEqual`, which the runtime class has too.

I'm switching to the standard class rather than writing my own small helper or replacing the calls with plain `Objects.requireNonNull`. Keeping the exact call shape means every check stays in place with the same argument. It also means the exception types probably stay the same, for example `UninitializedPropertyAccessException` naming `valreMexAdapter`. Plain null checks would quietly change what gets thrown. The trailing `throw null` statements stay as they are. They make control flow obvious to the compiler and are harmless after a call that always throws.

The switch has to be complete within each file. One leftover short-named call against the new import fails to compile, and a half-migrated file would be worse than either state. The same swap applies across the sibling observers:
- `CompareAdvertiserObserver3`
- `CompareAdvertiserObserver4`
- `SpotDeliveryObserver`
- `ValreMexMarketObserver`
- others beyond these

After the sweep I should search the project for any remaining `j0.o.b` import. It also still needs a check that the Kotlin standard library is on the module's compile classpath, which is likely given the existing `kotlin.text.StringsKt` usage.

Tests should pin down the observable behaviour, not the renaming:
- A non-empty ValreMex response makes `tvNoData` GONE and `rvPieChart` VISIBLE.
- An empty response does the reverse and leaves the adapter untouched.
- A non-empty response with `valreMexAdapter` unassigned throws an uninitialised-property exception that mentions `valreMexAdapter`.
- A channel colour missing from `breakChannelColorList` after `containsKey` succeeds ends in a NullPointerException.

Beyond that, a clean build of every touched observer is the main confirmation.